The txSp reader in the text body code produces an object that the shape model cannot hold or use. Shape elements now keep their text shape as a `TextAttributes` in `shapeProps`, which the shape factory creates and the renderer reads through its body's paragraphs. Today the reader still builds the old section type, and it calls accessors on runs, fields and the empty math placeholder that no longer match the model classes. The txBody, useSpRect and xfrm data of a txSp element should land in that model object, so that shape readers and the renderer can work with it.

Right now `readTextShape` returns null unless the current element is txSp. Otherwise it builds a `Section` and loops over its children. txBody is read into `getTextBody()`. The mere presence of useSpRect sets `useTextRect`. xfrm goes into `transform` through `TransformReader.readTransform`. The shape reader now wants to assign the result straight to `Element3.shapeProps`, and the renderer walks `shapeProps.getBody().getParagraphs()`. So the return type has to become `TextAttributes`, and I need to use its members: `getBody()`, `useShapeRect`, and the field that holds the transform, `colorState`. That name is unclear for a transform, but it is the slot the model exposes. I would rather fit the reader to that type than add a conversion step between two nearly identical types.

The same alignment is needed elsewhere in this reader. Field and run run properties are now reached through `getProperties()`, not `getProps()`. The empty math fallback is now built from `ZeroWidthElement`, not `EmptyChildList`. An m element still always yields a `ChildContainerNode`, with `enabled` set to true. Behaviour should not change beyond the types. The null return for non-txSp elements stays, because callers rely on it. useSpRect content stays unread. Unknown children still go to `reportUnexpectedTag`.

The shape reader's txSp case, the shape factory and the render node are updated in the same change. I still need to check any other caller of `readTextShape` or of the old section type. A test should read a txSp containing txBody, useSpRect and xfrm, and check three things: the paragraphs appear in `getBody()`, `useShapeRect` is true, and the transform is stored. It should also check that a non-txSp element returns null, and that an empty m element gives an enabled container.